Each time the feature list screen resumes, it registers a new refresh callback with the event session and the delayed poster. None of them is ever removed. Callbacks therefore pile up across resumes and keep rebuilding the groups after the screen goes away. Only one callback should be active, and only while the screen is resumed.

Right now onResume in FeatureListFragment calls rebuildGroups, then passes a fresh lambda to EventSession.addListener and another to DelayedPoster.addListener. Each lambda is a new object, so nothing could remove it later even if a matching call existed. Every resume adds two more listeners that hold a reference to the fragment. They keep calling rebuildGroups after the fragment is paused or gone, and the refresh work grows with each resume. The home screen has the same pattern with EventSession.addListener and DelayedPoster.post. It should get the same fix so the two screens stay consistent.

I'll keep one Runnable in a field that calls rebuildGroups. I'll register that instance in onResume and remove the same instance in a new onPause. Pairing resume with pause matches the comment that the groups are rebuilt on every resume. This depends on removeListener existing on both EventSession and DelayedPoster and comparing listeners by identity, which still needs a look. A test should check that listener counts stay constant across repeated resume and pause cycles, and that no rebuild happens after a pause.